The order-tracking instrumentation test for the bank-transfer payment flow checks the wrong thing. It reads the backend's `message_payment` text from the track-order response and compares it with a "Remaining amount: … SAR" string built from the recorded payment amount. That is not what the customer sees or pays. The test should confirm that the amount taken for the payment equals the price shown on the payment card. For a self pick-up order that price is the down payment, admin fee and fuel, without the hold.

Right now the test fetches `track-order/$id` before the payment and keeps `track.message_payment`. After `stateFinanceUpload` answers, it takes the last entry from `get-payments?order_id=$id` and formats its `amount` with `Locale.ROOT` into "Remaining amount: %.2f SAR". It then asserts that this string equals the server message. So the assertion is tied to server wording and formatting, not to the UI. If the payment screen showed one figure and charged another, the test would still pass. Also, the message describes a remaining amount, which is probably not the sum for this self pick-up case.

I'd rather anchor on `pay.tvPrice`, the figure the screen actually asks the user to pay. I'll format the recorded `amount` with the same helper the screen probably uses, `convertToCurrencyFormatWithPointFloatDetail` from the ext package, passing `track` as the context so locale and currency symbol match. The value converts via `asDouble.toFloat()` because the helper works on Float. I'll add a comment saying the amount covers down payment, admin fee and fuel and leaves out the hold. That makes the intent clear if someone later thinks the hold should be included.

The earlier `due` fetch becomes unused, so I'll remove it. The new assertion needs the extension import, and the `Locale` import may become unused, which is worth checking. The test then pins down that the text shown in `tvPrice` matches exactly what the backend records as paid. Rounding by the helper is the one edge to watch, since Float conversion could shift cents.